In ListAndInputDialog, the code that shows or hides the title divider when switching between list mode and input mode is hard to follow. Twice it copies titleDivider into a throwaway local (view2, view3), null-checks the copy, and then mixes the copy with the field itself. The visibility behaviour should stay exactly the same, but the code should read as one consistent reference so it is easier to maintain.

In the visibility update, two nearly identical blocks handle the divider. Each stores this.titleDivider in a local (view2 or view3) and checks that local for null. In list mode they then call setVisibility on this.titleDivider, choosing GONE or VISIBLE based on JalsaVelUtils.isDividerHidden(). In the other branch they call setVisibility(View.GONE) on the local. The locals add nothing. Both names refer to the same object, and nothing between the null check and the calls reassigns the field. The mixed use just makes a reader wonder whether two different views are involved. I'll drop the locals, null-check the field directly, and use the field in both branches.

I'm not merging the two duplicated blocks into a helper here. That is a bigger change. The code between the blocks toggles other views and the edit text, and I would need to confirm that order doesn't matter first. The behaviour to keep is this: nothing is touched when the divider is null, it is hidden outside list mode, and in list mode it follows isDividerHidden(). A test should check all three cases, ideally both before and after the edit-text block runs.